The name-based UUID case in OperationFunction and the recorder-path case are hard to read. Local names like uUID1, byteBuffer1, arrayOfByte and str say nothing about what they hold. In the UUID case, one array variable is reused first for the namespace bytes and then for the SHA-1 digest. Anyone checking the version-5 logic or the file-to-URI conversion has to trace types by hand. I want both cases renamed and tidied so the intent is obvious, with exactly the same results: the same UUID strings, the same exception and message for bad namespaces, and the same URI-or-empty output.

The name-based UUID case parses the namespace string with UUID.fromString and turns an IllegalArgumentException into IllegalNamespaceException with a fixed message. It writes the namespace's most and least significant halves into a 16-byte big-endian ByteBuffer and feeds those bytes, then the UTF-8 name bytes, to a SHA-1 MessageDigest. It then sets the version nibble in byte 6 and the variant bits in byte 8. Finally it reads two longs from the start of the 20-byte digest and returns the resulting UUID's string. The logic is right, but the names hide it. Worst is arrayOfByte, which holds the namespace bytes first and is then reassigned to the digest, so anyone reading the bit masking has to work out which array is being masked.

My plan is to give every value its own descriptively named local: namespaceUuid, namespaceBuffer, namespaceBytes, nameBytes, hash and hashBuffer. The digest gets its own variable instead of reusing the namespace array. At the end I can drop the two temporary longs and the reassignment of the namespace UUID, and construct the result directly with new UUID(hashBuffer.getLong(), hashBuffer.getLong()). Java evaluates arguments left to right, so the first getLong is still the most significant half and the second the least significant. The order holds.

I considered pulling the UUID generation into a helper method. The surrounding switch keeps each case self-contained, though, and the goal here is readability without changing structure, so renaming in place is the smaller and clearer step. I am keeping the odd-looking getClass() calls on the namespace, the UUID, the byte arrays and the name exactly where they are. They act as null checks, and removing them could change which exception a null input produces. The masks stay as they are, (hash[6] & 0xF | 0x50) and (hash[8] & 0x3F | 0x80), and the existing comments still describe them accurately. The recorder case only needs str renamed to path and str1 renamed to uri. It still returns the Uri.fromFile string when the recorder's Z field is non-null and that string is non-null, and an empty string otherwise.

Edge cases to keep in mind: a non-UUID namespace must still throw IllegalNamespaceException with the identical message text, and a null namespace or name should fail the same way as before. Only the first 16 of the 20 digest bytes may be used; ByteBuffer.wrap over the whole digest with two getLong calls guarantees that. The name must still be encoded as UTF-8, so non-ASCII names hash identically. Nothing outside these two cases refers to these locals, so no other code needs to change.

A test should pin down a known version-5 result: a standard namespace UUID plus a fixed name should produce the expected UUID string, with version 5 and the IETF variant. A second test should check that an invalid namespace raises IllegalNamespaceException with the unchanged message. For the recorder case, a test should confirm that a set path yields the file URI string and a null path yields an empty string.